Several core shared classes have names that don't say what they do. The base activity, the linear layout manager used for RecyclerViews, the response wrapper bean, the API URL holder and the JSON and common helpers all carry long, meaningless names. This makes the screens hard to read and new code hard to write. These classes should get plain, descriptive names, applied consistently across every screen.

Right now this private-conversation screen extends YTRResegregateDonorNonorgasmicActivity and gives orderMsgRv a YTRSerbonianMidiskirtManager. From how they are used, the first is probably the shared base activity and the second the project's linear layout manager. Nothing in either name tells a reader that. The same pair shows up in the official-notice, form-picker, gift-picker and help screens. Some screens also use YTRStinkAlveolarErotologistBean as the generic response wrapper, YTRMycosisLamFluviomarineLs for API URLs, YTRTrisodiumDecaliterRetread for Gson work and YTRTubulousInterpreterTools as a grab-bag of helpers. I'm renaming the classes to BaseActivity, SafeLinearLayoutManager, BaseBean, ApiUrls, GsonUtils and CommonTools. I'm doing a straight rename and not adding aliases or wrapper subclasses, because keeping both names would leave the confusion in place.

This is purely a rename, so behaviour must not move. The title text, adapter wiring and intent handling stay the same. I still need to search every remaining reference, including layouts, other modules and reflection or ProGuard rules. The check is simply that the project compiles and these screens open and scroll as before.